Layout nodes across many composables apply their materialized modifier and composite key hash through the oddly suffixed Updater.set_impl_2 variant. They should all call the plain Updater.set_impl so node setup is uniform and easier to read and maintain.

Right now, after Updater.constructor_impl and the policy-and-locals helper, each node passes its modifier and the result of the key-hash helper to Updater.set_impl_2. The keyboard content here does this in two places: the node built before the rowKeys iteration and an earlier one. Many other composables follow the same sequence. The "_2" suffix says nothing about why this variant would differ from set_impl. Keeping two names for what is probably one operation invites drift, so I want every site on the single set_impl.

The arguments, their order, and the helper calls that surround them all stay as they are. Only the target changes. That keeps the node-setup order intact: policy and locals first, then key hash and modifier. The replace groups also depend on opening and closing in the same order on every pass. Before I remove set_impl_2 I still need to confirm that set_impl accepts this signature and does the same work. Any remaining callers in files I haven't touched need converting too. A test should compose these layouts and check that modifiers apply and that remembered state survives recomposition.